Screen tests built on startMain() sometimes act on the main screen before the map is actually showing the area markers. The helper should return only once the markers exist and the map displays them, so later assertions and taps stop being timing-dependent.

Right now startMain() builds NewMainActivity through Robolectric with setup() and waits only until main.areaMarkers is non-null and non-empty. The markers are built on a background thread, though, and handed to the map by a separate message that can arrive a little after the list is filled. So the wait can end while the map view still has its markers hidden, and any test touching the map straight away races that message.

I want the wait condition to also require that the map has shown them, which means reading the map view's markersHidden state. The field isn't visible to the test, so I'll read it with ReflectionHelpers.getField rather than widen the map view's API for one test need. I'm unsure whether this reflective read copes with a rename of the field, so I should check that. A short comment explains the two-stage handoff. Nothing else needs to change, and the helper's callers, whatever they are, should all pass once it returns only after markersHidden is false.